When I drive the app through the test's `start.steps`, the only way to tap something is by its text or description. Some clickables have no label, such as icon buttons, and others share a label or contain another's label, so the exact-then-contains lookup picks the wrong one or finds nothing. I want to tap any clickable the printed screen dump shows, including unlabelled ones, using a number the dump itself displays. The step would be written "#N" to tap the N-th clickable. The steps documentation should describe this alongside the existing step kinds.

Right now a tap step resolves its label by collecting every semantics node from the activity's roots. It takes the first node whose labels contain the label exactly and that can do the action. If none matches, it takes the first node with a label containing it, ignoring case. A node with no text or content description can never be reached this way. The screen dump already marks every node with OnClick as "*tap*", so the dump shows clickables that the steps cannot target.

The simplest fix is to number those clickables in the dump and let "#N" select by that number. I'll keep a counter field that `show` resets at the start of each dump. The line-describing code prints "*tap* #N", incrementing the counter each time it emits a tap marker. On the lookup side, if the label starts with "#" and the rest parses as an integer, I filter the flattened nodes to those with OnClick and take index n-1 with getOrNull. The numbering only works if both sides walk the nodes in the same order. The dump walks the same roots, and `all` probably yields nodes in the same pre-order it prints them, but I should confirm that. Otherwise the numbers will drift between what the dump shows and what the step taps. I could instead remember the nodes while printing, but nodes change between steps, so I recompute from the live tree each time.

Edge cases: "#0", a negative number, or a number past the end gives null from getOrNull. That null falls through to the ordinary label matching, so a button literally labelled "#3" still works if no such index exists. A "#" followed by non-digits also falls through. The numbering only counts OnClick nodes regardless of kind, so "type:#2=..." would target a clickable rather than a text field. I accept that; "#N" is meant for taps. The failure message stays unchanged. I also need to update the doc comment listing the step forms.

A test should load a screen with an unlabelled icon button. It should confirm the dump numbers it and that "#N" taps exactly the node the dump marked with that number. A second check should confirm an out-of-range number falls back to label matching.